Web pages opened in the generic web view fragment load their URL exactly as given. They should follow the app's server setting so they reach the same configured server as the rest of the app, for example when testing against another environment. The landing fragment needs the same treatment.

Right now `WebViewFragment.loadUrl()` hides the net error view and hands `mUrl` straight to the `LandingWebView`. No server configuration is involved, so H5 pages keep pointing at whatever host the caller put into the URL. The network layer already has `ServerSetting`, and its `rewrite` function probably maps a URL onto the configured server. I'll wrap `mUrl` in `ServerSetting.rewrite` at the single place where the page is loaded. I won't do it at every call site that builds URLs, because those are spread across many places.

`WebLandingFragment` gets the same wrap around `mUrl!!`, so the two web entry points behave alike. `loadUrl` is `open`, so subclasses that override it without calling `super` skip the rewrite, and those still need a look. I should also check how `rewrite` treats URLs on other hosts and non-http schemes. A test should pin down that a URL on the default host is rewritten once the server setting changes, and that it is left alone when nothing is configured.